The live-room data store has method names that no longer describe what they do. `checkRoomAccess` mutes a live room, `checkBanState` deletes a live message, `postRoomCommand` recalls a message, `getGift` sends a gift, and `getCashList` enters a live room. Many of the other operations are misnamed in the same way. Anyone reading the repository has to trace each call down to the API to learn what it does, and it is easy to wire the wrong one. The data-layer operations should be named after the server actions they perform, with no change in behaviour.

Today `LiveRepositoryImpl` delegates almost every live-room operation to `remoteDataSource.getLocalDataSource()`. The names it calls there read like queries or generic posts: `checkRoomAccess`, `checkBanState`, `checkAvailable`, `checkCashState`, `postRoomCommand`, `postLiveAction`, `postLiveEvent`, `postRoomEvent`, `submitGameAction`, `getCash`, `getCashList` and so on. In `LiveDataSource` the bodies tell a different story. `checkBanState` calls `LiveApi.deleteLiveMsg`, `postRoomCommand` calls `LiveApi.recallMessage`, `getGift` calls `LiveApi.sendGift`, and `checkAvailable` calls `LiveApi.setRoomCommon`. `checkRoomAccess` carries a comment saying the response body is dropped and `true` is produced, which is nothing like an access check.

The cause is that the `LiveDataStore` names were never aligned with the endpoints they wrap. The fix is to rename each method after the API action it performs. `checkRoomAccess` becomes `muteLive` and `checkBanState` becomes `deleteLiveMsg`. `postRoomCommand` becomes `recallMessage` and `checkAvailable` becomes `setRoomCommon`. `getGift`, `getBubble` and `getShaking` become `sendGift`, `sendBubble` and `sendShaking`. `getCash` becomes `sendCashCoupon`, `getGrabCash` becomes `grabCash`, and `postLiveAction` becomes `sendGif`. `getLivingImage` becomes `sendLivingImage`. `getCashList` and `checkCashState` become `enterLive` and `exitLive`, and `postLiveEvent` becomes `enableStream`. `getGameInfo` and `submitGameAction` become `getGameUrl` and `getGameTickets`, `getRankDataList` becomes `getRankData`, and `postRoomEvent` becomes `verifyLiveEnd`. For the bodies that are only partly visible, I'm inferring the endpoint from the usual pattern. I still need to check each one against its `LiveApi` call before I commit to a name.

I'm doing this as a pure rename and not adding wrapper methods or deprecated aliases. The old names are actively misleading, and keeping them around would leave two ways to call the same endpoint. Signatures, return types and the `Map<String, Object>` parameter all stay the same. So do the mapping steps in the repository: `giftMapper`, `bubbleMapper`, `cashListMapper`, `gameInfoMapper` and the others. The `doOnNext` in `getRankingList` that saves the users into `cacheDataSource` also stays. The repository-facing method names such as `isBlocked`, `isGiftSent`, `isFollowed`, `deleteAccount` and `clearCache` belong to `UserRepository` and probably have callers elsewhere. They are just as confusing, but renaming them is a wider change that needs its own look, so I'm leaving it out of this one.

Everything that implements `LiveDataStore` has to change together, or the build breaks. That means the interface itself, `LiveDataSource` (the network implementation) and `LiveDataSourceImpl`, whose versions of these methods return `Observable.empty()`. I should search for any other implementers or mocks of `LiveDataStore`, and for direct callers outside the repository. I also need to check that none of the new names collide with an existing method on the interface. `getStreamVerify` already exists, for example, and `verifyLiveEnd` must stay distinct from it.

The main risk is pairing the wrong name with the wrong repository method. Several of the new names share return types: `muteLive`, `deleteLiveMsg`, `setRoomCommon` and `exitLive` all return `Observable<Boolean>`, and `sendGif`, `recallMessage`, `enableStream`, `getGameTickets` and `verifyLiveEnd` all return `Observable<Object>`. A swap between two of these would compile cleanly and quietly hit the wrong endpoint. I'll map each repository method to exactly the store method it called before and compare them one to one.

A test should mock `LiveDataStore` behind `remoteDataSource.getLocalDataSource()` and call each repository method. It should verify that the expected store method is invoked exactly once with the same map, and that no other store method is touched. That pins the delegation for the same-typed methods, where the compiler can't help. For the mapped calls, it should also check that the entity goes through the right mapper. For `getRankingList`, it should check that the users list still reaches `saveRankData`.